The activity code is hard to read because so many names carry no meaning. In MainActivity the app's version code lives in a field called `v`. That field feeds the popup web-service URL, and the same letter is commonly used for a View parameter. Listener parameters are named `arg0`, and other screens have the same kind of names. I want descriptive names throughout, with identical behaviour, so the code is easier to follow and maintain.

Right now MainActivity keeps the installed version code in a private int field named `v`. `getVersionCode()` fills it from the PackageManager and returns it. The field is then appended as the `&v=` query parameter in two places: the initial popup request URL built in onCreate, and the retry URL that also carries `&n=` with the packages that are not installed. The star button's `onClick` takes a parameter called `arg0`. None of these names says what the value is.

I will rename the field to `versionCode` and update every read and write: the assignment and return in `getVersionCode()`, and both URL builders. The query parameter key stays `v`, because the server expects that key and only the Java identifier changes. I'll also rename the `onClick` parameter to `v`, the usual Android name for a View. That is safe only once the field is renamed. While the field was `v`, a parameter named `v` would shadow it inside the listener, and any use of the version code there would quietly pick up the View instead. Renaming the field first removes that trap.

The sibling activities and adapters get the same cleanup. `adRequest1` becomes `adRequest`, `d` becomes `doc`, and `arg2` becomes `position`. It should all be behaviour-neutral. The things to check are that the project compiles with no stray references to the old names, and that the popup URL still carries the same `p` and `v` values. A simple test would assert that the built URL matches the package name and the version code.